Reading the cached account returns the wrong field: it hands back the session token where callers expect the stored phone number. Warnings in the account code also go through an outdated logging helper. The account code should return the phone and log through the project's current logger.

Right now the lookup that reads the cached Account with CacheUtil.get from the store for dbName returns cached.getSessionToken() when an entry exists, and null otherwise. Callers of this lookup want the phone number, so the token reaches places that have no use for it. The fix is to return cached.getPhone() and keep everything else as it is: a missing entry still yields null, and an exception is still caught, logged and turned into null.

The failure paths in this class call LogUtil.logWarning. Nearby code is moving to Logger, which another class already imports, so I'm switching the lookup and the account-setting method to Logger.warn with the same empty message. I still need to confirm that Logger has a warn method taking a Throwable and a message. I'm also importing kotlin's Intrinsics and TuplesKt here, as the neighbouring classes now do. A test should check that a cached account returns its phone rather than its token, and that a missing entry returns null.